LaunchFlow's state is reached through Java-style getter and setter calls, such as getDeviceId/setDeviceId and getFirstLaunchConfig, and through oddly named members. Callers should read and assign it as plain Kotlin properties, so first-launch, referral and sign-in code reads naturally and consistently.

In this cover activity, the non-login branch opens the topic picker through TopicPickerActivity.launch(this). The referral path subscribes to LaunchFlow.lengthenUrlObservable, passing a start time taken from SystemClock.elapsedRealtime() into ReferralUrlHandler. Across the project, LaunchFlow is being moved to Kotlin properties: callers now write LaunchFlow.deviceId = remoteId, read LaunchFlow.firstLaunchConfig, and clear userId, email and sessionToken by assigning null. As part of that, the relay behind the referral URL is renamed urlResponseRelay and the topic picker's entry point becomes start. So this file only has to follow those renames. The subscription chain (asObservable, applySchedulers, doOnNext) and the elapsed-time start value stay the same.

Other callers of lengthenUrlObservable and TopicPickerActivity.launch probably exist, and I still need to check every one so the build doesn't break. This is a rename with no change in behaviour. A test should confirm that the referral handler still gets URL responses from the renamed relay, and that non-login first launches still reach the topic picker.